The weekly board builder checks each item's arrangement and its check-in for a day twice: once to decide whether the card shows and again to build it. This is wasteful, and the duplicated condition is hard to follow. Each check should run once per item per day, and the board should come out exactly the same.

Today `buildWeekBoard` filters `items` by `schedule.stands(it, day)` or, on an in-plan day, by a non-"once" item having `StudyPlanStats.hasCheckInOn(it, day.day)`. It then maps the survivors into `WeekCard` and calls `stands` and `hasCheckInOn` again. I'll fold both steps into one `mapNotNull` per item. It computes `arranged` and `checkedIn` once, with `checkedIn` already excluding "once" items, and returns the card or null. The condition `arranged || day.inPlan && checkedIn` is the same as the old filter. The done flag stays `item.done` for "once" items and becomes `checkedIn` for the rest, which is the same value as before. The split into daily and other cards stays as it is.

A test should show the columns are unchanged. Arranged items appear with their arranged flag. Repeating items checked in on an in-plan day appear unarranged. Once items never appear just because of a check-in. Days outside the plan show only arranged items.